The view binding classes look up child views with a call to `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the arguments come in an unexpected order. These bindings should call a clearly named child-view lookup that takes the root view first, so people can read and maintain the lookup code.

Right now `LayoutWellnessListBinding` finds `constraintLayout5`, `imageView3`, `tv_header` and `view2` by calling `ViewBindings.a(id, rootView)`. Each result goes straight into a typed local, and if one is null the code breaks out of the `missingId` block, so the first missing id in that order is the one reported. Other bindings such as `LayoutWellnessBinding`, `FragmentCallUsBinding` and `FragmentChoosePharmasyBinding` use the same opaque `a` call. The intent is obvious, but the name is not. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which spells out what the call does and puts the root view first.

This is only a rename plus a swap of argument order. The null checks, the lookup order, and so which id ends up in the error, all stay the same. In this file I keep the uncast generic assignments exactly as they are. Every other binding file needs the same edit, or it will stop compiling against the helper. A test should inflate a layout with one id missing and check that the same first-missing id is still reported.